The buy-coins dialog, like the other dialog stages, refers to libGDX types through short, meaningless package and class names such as b_2, h, l and m, and calls camera methods through names like getViewport().a.a(v). Nobody can read the touch handling or see which framework classes are involved, and the code does not match the normal libGDX API. I want the dialog to use the real libGDX class and member names, so it can be maintained and built against a standard libGDX. Its behaviour should stay exactly as it is now.

Right now the buy-coins stage builds its background, close button and video button from a type called b_2. It takes its area as an l and holds the texture region for the video button in an h. In touchDown it builds an m from the screen coordinates and passes it through getViewport().a.a(...). It then hit-tests with v.a and v.b and gets back a com.badlogic.gdx.f.a.b_2. The names are unclear, but the usage makes their roles plain. Something built from a texture region and placed with setPosition and setSize is a scene2d Image. The constructor argument handed to DialogStage is a Vector2. The three-component touch point is a Vector3. The a.a call on the viewport is getting the camera and unprojecting screen coordinates to world coordinates, as the existing comment says. The hit result is a scene2d Actor.

The fix is a straight rename to Image, TextureRegion, Vector2, Vector3 and Actor, with getCamera().unproject(v) and v.x / v.y. I am not adding wrappers or aliases, because that would keep the unreadable names alive. The logic, the positions, the sizes (25×28 for close, 145×81 for the video button) and the name-based dispatch after the hit test all stay as they are.

This has to move together with everything this class touches. DialogStage's constructor must accept a Vector2, or BuyCoinStage(Vector2) will not compile. The same change is going through ReviveDialog, RateStage and WorldMapStage. WorldMapStage is where the camera translate call needs a cast to OrthographicCamera. Any caller that builds a BuyCoinStage with a position probably needs a look too. The no-argument constructor still passes null, and that must still match the single Vector2 overload without ambiguity.

There is no behaviour to change, so the main check is that it compiles against standard libGDX. Beyond that, a test should confirm that touching the close button and the video button still resolves to actors with the expected names after unprojection, so the hit coordinates are still x and y and not swapped.